The binder settings screen test carries its own copies of everyday user steps: answering a member's popup menu, opening a binder from the timeline by tapping its first row, and writing a picture file and feeding it back through the photo picker. It also signs out before each test and closes screens after it. Other screen tests repeat the same steps in their own ways. I want this test to use the steps the screen tests share, so it reads as what a user does, opens a binder by its name rather than its position, and stays in step when the shared walk changes.

Right now BinderSettingsScreenTest takes idle, findText and confirm from ChatWalk and handles its own housekeeping. A @Before method calls ChatWalk.signOut and an @After method calls ChatWalk.closeAll. To make a member a Viewer it takes the latest ShadowPopupMenu, searches the menu for a title with a private item helper and fires the click listener by hand. To open a binder it takes the ListView from the main screen, performs a click on child 0 and follows the started activity through ChatWalk.track. For the cover photo it writes a 20 by 20 red PNG into the files directory, takes the next started intent and sends back a result pointing at that file. Each createBinder call also builds an anonymous Interactor.Callback.

None of this belongs to binder settings, and the same steps show up in other screen tests. The shared todo.UserSteps is to say that StartHost.boot starts every walk signed out on a new server with the earlier walk's screens closed. If that is so, the signOut and closeAll methods here do the same work twice, and the ChatWalk.track wrapping of started activities exists only so closeAll can close them later. The plan is to take idle, findText and confirm from UserSteps and delete both lifecycle methods. openSettings will return StartHost.followStarted() as it is. ChatWalk.boot still starts the walk, so the sign-out on boot has to hold for it. I still need to check that ChatWalk.boot goes through StartHost.boot.

For the steps I want shared ones in UserSteps. chooseMenuItem will pick a popup item by its title. openBinder will open a binder by the name it shows in the timeline. pick will answer the last started picker with a result intent. png will write a picture of a given colour and size. keep will be a callback that stores what a call hands back. Opening by name matters most. Clicking child 0 only works while the new binder is the first row, and a server that already holds other binders breaks that quietly. Finding the row by its text states what the user does. I could move the private helpers into ChatWalk instead, but the other screen tests already draw on UserSteps, so putting the steps there gives one place to fix them.

One difference needs attention. The "Project" callback threw an AssertionError from onError, but the "Plans" one ignored errors. Before I rely on keep(new Object[1]) I need to decide whether it fails on error. If it does not, a failed createBinder would only show up later, when openBinder cannot find the name. That still fails the test, but with a less direct message. The photo step also depends on pick reading the intent the choose-photo click started, and on png writing into a directory the app can read. The old code used the activity's files directory.

Once these helpers go, the imports of Bitmap, File, FileOutputStream, Menu, MenuItem, ListView, PopupMenu, ShadowPopupMenu, After and Before are no longer needed. ChatWalk stays imported for boot and chatList. Interactor may still be imported. I should check whether anything else still uses it, and whether ChatWalk.signOut, closeAll and track have other callers before touching them there.

The tests should keep asserting what they assert today. Bob's role reads "Viewer" followed by a hair space after the menu choice. The choose-photo button is gone once a picture has been picked. "Plans" is found in the chat list after opening it by name. Each test should also pass on its own and after the others, because without explicit sign-out the fresh start on boot is what keeps one walk's binders out of the next.